In the face background fragment, the generated view binding class is imported under a one-letter alias, and the fragment's binding property is named `homeBinding` even though this is not a home screen. Both names are misleading when reading or searching the code. The binding should be referred to by its real class name, and the property should have a plain, accurate name. Behaviour must not change.

Right now `FacePelmeRaBackgroundFragment` imports `databinding.FacePelmeRaBinding as w`. It declares `lateinit var homeBinding: w` and assigns it in the view-creation path, where it calls `w(root, card, title)` after the `ViewBindings.findChildViewById` lookups succeed. Later code reads `homeBinding.title` to set the HTML text and `homeBinding.card` to attach the `ClickDispatcher(10, this)` listener. The alias `w` hides which binding type this is, and the property name `homeBinding` suggests a screen this fragment is not. I plan to drop the alias and use `FacePelmeRaBinding` directly. I will rename the property to `binding`, which is the usual name when a fragment has only one binding.

This is purely a rename. The construction arguments, the fallback path when a child view is missing, and the title and click setup all stay as they are. What I need to check is every reference to `homeBinding`, both inside this file and anywhere else. The property is public, so `ClickDispatcher` or other classes may read it, and those probably need the new name too. Nothing about the logic changes, so there is no new behaviour for a test to cover. A successful compile plus a quick check that the title renders and the card click still fires is enough.